Key handling in the main menu, and in the other menus, checks raw numbers such as 1, 6 and 8 for up, down and confirm. Nobody reading the code can tell which key is meant. The checks should name the standard game actions instead, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In MainMenuScreen.onKey, state 0 confirms the selected entry when the key is KeyCode.leftSoftCode or the literal 8. It passes keys 1 or 6 to menuList.moveSelection. Those values are the MIDP Canvas game-action constants: UP is 1, DOWN is 6 and FIRE is 8. So I can swap in Canvas.FIRE, Canvas.UP and Canvas.DOWN and import javax.microedition.lcdui.Canvas, and every comparison evaluates exactly as before. I am not defining my own KeyCode constants, because the platform already names these values. I also do not want to touch what the handler receives or how keys get mapped to actions upstream; that is out of scope here. I'll update the comment that mentions key 8.

The same literals appear in the other panels, and each one gets the same treatment: SaveManager (where 51 becomes Canvas.KEY_NUM3), ChallengeRank, ChallengePanel, MapPanel's isKeyHeld checks for LEFT and RIGHT, TaskPanel and MainScene. I still need to look over the remaining screens for stray numeric codes. A test should pin that FIRE and the left soft key still confirm, that UP and DOWN still move the selection, and that the right soft key still follows its existing path.